In the client manager, error dialogs are shown by passing a bare integer, 16, as the message-box style. That number's meaning as the error icon is not written anywhere at these call sites. Readers have to know the Windows-style flag values to understand them, and a typo would go unnoticed. The wanted outcome is that every error message box in this file says by name that it uses the error icon, with no change in behaviour.

ClientManager shows error dialogs through Commands.messageBox in three places. One is the fatal-error path, which runs before the application is set to TERMINATING and Manager.exit() is called. The others are processHTMLContent, after the HTML is reduced to plain text, and the plain-message branch beside it. All three pass the literal 16 as the style argument. The same literal, plus magic result codes like 6 and 7 and key codes like 9 and 40, turns up in Task, EventsManager and GUIManager. So the cleanup should cover the whole client, not just this file. The GUI layer's Styles class is where message-box flags and results get a name, so I will import com.torrazo.unipaas.gui.low.Styles and use Styles.MSGBOX_ICON_ERROR. I prefer that to a private constant in ClientManager, because a local copy would just repeat the value once per class.

The point is to keep behaviour exactly the same. MSGBOX_ICON_ERROR must equal 16, or the dialogs will change icon. I need to check the value in Styles before relying on it. I am leaving the title and text arguments alone, including the ternary that falls back to e.toString(). There is not much to test beyond checking that the constant is 16 and that each error dialog still shows the error icon.